The Robolectric tests for the audio player each carry their own copy of the "tap the list row i" and "click the view with this id" steps. PlaybackTest and ModesTest both define the same private helpers. PlaylistManagerTest and RingtoneTest repeat the long chain that digs row views out of the recycler. When the list layout changes, every copy has to be fixed by hand, and they can drift apart. The test suite should have one shared way to tap a row or click a view and then settle, and every test class should use it.

PlaybackTest has two private helpers. tapRow(i) reaches the recycler with activity.findViewById(R.id.recycler), takes its first child as a ViewGroup, then takes child i of that, calls performClick, and finally host.settle(). click(id) finds the view by id, clicks it and settles. ModesTest has byte-for-byte copies of both helpers. PlaylistManagerTest keeps a private row(i) with the same cast chain, and RingtoneTest inlines that chain to build a context menu. So the layout knowledge "row i is child i of the recycler's first child" lives in four places.

The settle step already belongs to ServiceHost: every test holds a `host` and calls host.settle() after acting. That makes ServiceHost the natural home for the interaction helpers. I'll add tapRow(Activity, int) and click(Activity, int) as instance methods, since they need settle(). I'll also add a static row(Activity, int) that returns the view without clicking it. PlaylistManagerTest clicks the row and then settles on its own around a controller pause and stop. RingtoneTest doesn't click at all; it calls createContextMenu on the row. Both only need the view, so a static accessor fits them without forcing a click or a settle.

Another option is a common base test class holding `activity` and `host`, with tapRow and click inherited unchanged. The classes already differ in how they launch and keep their fields, though, and a base class would tie them together more tightly than four small helpers justify. Passing the activity explicitly keeps ServiceHost free of activity state. A test that restarts the activity mid-test, as ModesTest does with restart(), simply passes the current one.

In PlaybackTest I'll drop both private helpers and the now-unused ViewGroup import. Every call becomes host.tapRow(activity, i) or host.click(activity, R.id.x). The remaining private helpers stay as they are: play, which idles the main looper and settles, plus title and controls. The menu-driven stop path, which calls onOptionsItemSelected and then host.settle(), is also left alone; ModesTest keeps its own choose helper for menu items. ServiceHost gains imports for Activity, View and ViewGroup. In the other test classes I'll remove the View and ViewGroup imports wherever they become unused.

One edge case is timing. The old helpers settled after every click, and the new ones must do the same. Otherwise assertions like the service being in Playing state right after a tap would start failing. Another is an index past the visible rows. getChildAt returns null there, so performClick throws a NullPointerException. That was true before and stays true, and it is fine for a test helper. The helper still relies on the recycler having laid out its rows under its first child. I won't change that assumption, only centralize it.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check: tapping row 1 yields "Evening Theme" playing, next and prev move the marked row while stopped, pausing and resuming keeps the position within 50 ms, repeat modes cycle, and the ringtone context menu items still resolve from the row. If all of them pass unchanged, the shared helpers behave exactly like the copies they replace.